The game tracker event dialog builds a new Picasso image loader every time it shows a player image, and never shuts it down. Each dialog therefore leaks a loader and its resources. The player image should keep loading as it does now, but each loader should be released when it is replaced or when the dialog's view goes away.

Today the player-image binding in GameTrackerEventDialog creates a Picasso.Builder and attaches a listener that falls back to bindTeamLogo on failure. It then calls builder.build().load(playerUrl) with the nologo_250 placeholder and a CircleTransform. The built instance is never kept, so nothing can shut it down. Each call leaves behind its own executor threads and cache, and the dialog is shown again and again during a game. I want a field, mPlayerPicasso, that holds the built instance. Before I build a new one, I shut down any previous instance, because the binding may run more than once for the same view.

Why not use the shared Picasso singleton? This call needs a per-request listener, and that is only available on a builder, so I keep the custom instance and manage its lifetime. The natural release point is onDestroyView, after super, where I shut the instance down and null the field. That covers recreation too, since a new view builds a new loader. A test should check that after the view is destroyed, or after a second bind, the earlier instance has been shut down and the field holds only the current loader.